The group icon picker reaches its selected and unselected backgrounds through a separate `res.DrawableRes` lookup, not the app's own generated resource class. Other code in the project makes the same move. It should refer to the app's drawables directly, so resources resolve consistently and the indirection can go.

GroupIconAdapter's bind step sets the row background explicitly for both states. The selected position gets `DrawableRes.iconSelectedBackground` and every other position gets `DrawableRes.iconBackground`. Setting both keeps a recycled view from carrying over the other state. The only dependency on the `res` package here is that import. I swap it for `com.evmerel.expirydatereminder.R` and point the two calls at `R.drawable.bg_icon_selected` and `R.drawable.bg_icon`. The icon image is already loaded via `resourceId`, so that line stays unchanged. The explicit two-branch background logic stays too, because it is what handles recycling correctly.

I'm not adding a new wrapper, because the other callers (the dialog helpers, DateUtils, TaskWorker, GroupItemsActivity) are moving to `R` directly in the same way. Any remaining `res.*` users probably need a look before that package can be dropped. I still have to confirm that the two drawable names exist and match the old visuals. A test should check that the selected position gets the selected background and that a rebound, unselected view reverts to the plain one.